Firing a job through PosJobFirer.fireJob creates a temporary job that keeps only the configured bean's job class. The job data configured on that JobDetailBean is dropped, so the job runs without its settings. The temporary job should carry the bean's job data as well as its class.

Right now fireJob looks up the JobDetailBean by name and generates an index. It then builds a new JobDetail named jobPrefix plus that index, in group "DEFAULT", with the bean's job class. Nothing else comes across. The comment even says the job data does not reach the temporary job. So any parameters a job reads from its JobDataMap are missing when it is fired this way, even though the same bean scheduled normally would have them. The fix is to set the bean's JobDataMap on the temporary JobDetail before it is scheduled with the immediate trigger, and to update the comment to match.

I am passing the same map instance rather than copying it. It is worth checking whether a job that changes its data map at runtime could then leak those changes back into the bean's shared map. A test should fire a bean that has entries in its data map and assert that the executed temporary job sees those entries.